The user screen loads the avatar from a hard-coded media host. Other screens, such as the user info page, the watermark download, and the mall and partner web pages, hard-code their own hosts. The avatar URL should come from the app's central host configuration, so switching environments or domains changes every screen consistently.

In UserFragment, when a user is logged in, the head image is built by concatenating a literal media host and "uploads/" with user.getHeadImg(). The user info activity builds the same avatar from a different literal host. So the two screens can already disagree, and neither follows an environment switch. HostManager already exposes getResource(), getHost() and getUpload(), and the related screens are moving to it. I'll use HostManager.get().getResource() + "uploads/" + getHeadImg() here, so the path shape matches what UserInfoActivity will use. I won't add a local constant or helper in this fragment, because the point is one source of truth.

Edge cases: the result depends on getResource() returning a base that ends with a slash. That still needs a look, since the other callers make the same assumption. A null head image gives a URL ending in "uploads/null" and an empty one gives a URL pointing at the uploads folder, as it does now. A test should check that the avatar URL equals the configured resource base plus "uploads/" plus the head image name.